The new forum web view dialog needs several small Android helpers that the shared utility class lacks. It has to look up layout view ids and string resources by name, convert dp to pixels, and read the clipboard's text. Without these, the dialog and its command handling would each repeat the same boilerplate. They should behave predictably when a resource or the clipboard text is missing.

Right now the utility class only deals with JSON, unwrapping values and turning JSONObject.NULL into null. It has no Android context helpers. The forum dialog uses a layout chosen by name, nm_forum_webview or nm_forum_webview_dimmed, and the layout and client code probably find their views and strings by name too. The command tests also read the clipboard, so the dialog's paste path will need a safe way to get its text.

I'll add getViewId and getStringId as thin wrappers over Resources.getIdentifier with the package name, returning 0 when nothing matches, as the platform does. Callers must check for 0. I'll add dpToPixel that rounds using the display density. I'll add getClipData, which returns null when there is no clipboard service, no primary clip, no items, or the first item has no text, so that callers never hit a NullPointerException. Tests should check that an empty clipboard gives null, that copied text comes back unchanged, and that a missing resource name gives 0.